The snackbar code calls Snackbar and BaseTransientBottomBar members by single-letter names such as b(1), e(), f(), c, d and r. This makes the action-click and show/hide behaviour hard to read and check. The calls and the comments should use descriptive member names.

Today SnackbarActionListener runs the wrapped listener and then calls snackbar.b(1). Its javadoc and inline comment also name b(1). Nothing in the name says that this call dismisses the bar. The same kind of short name shows up in the related classes: e() and f() on the bar, fields c, d, e, m and r, and Snackbar.s. I am renaming the members to dispatchDismiss, onViewHidden, onViewShown, view, contentViewCallback, duration, managerCallback, hasAction and SNACKBAR_CONTENT_STYLE_ATTRS. Each call site and comment is updated in the same change, so nothing still refers to an old name.

The order in onClick stays the same. requireNonNull(snackbar) comes first, then the user listener, then the dismiss with argument 1. If the listener throws, the dismiss is still skipped. Renaming is the only change here, not behaviour. A test should check that one click calls the wrapped listener once and then calls dispatchDismiss(1). It should also check that a null snackbar throws before the listener runs. The other changed files probably need a compile check too, to confirm that no old name remains.